The number-drawing helpers and the view-mode switch in GameMath reach the game core through one-letter members such as `c()`, `b(...)`, `a(...)`, `f` and `f()`. Nobody can tell from reading them which call draws a sprite, which sets a layer's alpha, which moves the view origin or offset, and which refreshes the frame. Other screens are moving to one descriptive core API, and GameMath should use the same one. The goal is readable, consistent call sites. On-screen behaviour must not change: digit placement, handle and alpha handling, and the view-mode offsets.

GameMath has three digit-drawing loops. Each works out `value % (place * 10) / place` and hands the matching entry of `digitSprites` to the core at the current x. The first uses `core.c().b(sprite, x, y, layer)`. The second uses `core.c().a(sprite, x, y, layer, 0.0f, scale)`. The third keeps the handle returned by `c().b(...)` and, when it is not -1, passes it with `frameValue` to `core.f.a(...)`. In `setViewMode`, each case calls `c().c(0, top)` and `c().d(0, top + 48)`, then sets `topLimit` and `scrollOffset`. After the switch, `core.f()` runs once. None of these names says what the call does, so every reader has to trace into the core to work it out.

The other call sites are moving to `GameMath.core.getSceneManager().drawSprite(...)` for both the plain and the scaled overloads, and to `GameMath.core.resourceManager.setAlpha(...)` after a draw. LevelBanner and RateDialog are moving to that pattern as well. GameMath should match it. In the core, `c()` becomes `getSceneManager()`, `b`/`a` become `drawSprite`, `c`/`d` on the scene manager become `setOrigin`/`setOffset`, the field `f` becomes `resourceManager` with `setAlpha`, and `f()` becomes `updateFrame()`. I could keep the short names as aliases next to the new ones. I'd rather not, because that leaves two spellings for every operation and the unclear ones would keep spreading. I'll rename the members on the core and scene-manager side and update every caller.

The edge cases must come through unchanged, since this is a rename and nothing more. The third loop still skips the alpha call when the handle is -1, and it still advances `place` and `x` and counts the digit as drawn. The scaled loop still passes `0.0f` and `scale` in the same order. In `setViewMode`, an unknown mode still matches no case, moves nothing and still reaches the frame refresh. `savedScroll` still follows `scrollOffset` only while `scrollEnabled` is false. The doc comment names the refresh call, so I'll update it to the new name so it doesn't point at a method that no longer exists.

Beyond this file, the core class and scene manager need the new member names. I still need to check for other callers of the old one-letter forms. Any I miss will fail to compile, which is the useful side of doing a hard rename.

A test should check that the digit loops produce the same sprite, x, y and layer sequence as before. It should also check that a -1 handle leads to no alpha call. For `setViewMode`, it should assert the values the comments give. Mode 0 with `screenHeight` 640 and a default of 576 should give top -32, `topLimit` 16 and `scrollOffset` -16. The far-edge case with 640 should give top -64. Mode 1 should give origin (0, 0), offset (0, 48), `topLimit` 48 and `scrollOffset` -48. The frame refresh should fire exactly once per mode change.